The quick sign-up request only sends the email and password, so the account is created without a user name. For quick sign-up, the user name should be the email, lowercased the same way the email is, so the new account matches what the user typed. The view model should also use the standard kotlinx coroutine and flow types instead of the project's own wrappers.

Right now `submit()` launches on `CoroutineDispatchers.io` from our own `dk.brarono` helpers and sets `mutableIsSendingForm` to true. It turns a null email or password into an empty string, then calls `signUpDataSource.requestQuickSignup` with the lowercased email and the password. The notification afterwards keeps the email exactly as typed. No user name goes into the request. Quick sign-up has no separate user-name field, so the simplest choice that fits is to pass the lowercased email as the user name. That keeps the two values identical in the request. I still need to check that the data source accepts that parameter. An empty email gives an empty user name, the same as the email field gets today.

I am also moving from the `dk.brarono` dispatcher and event-flow helpers to kotlinx. Aliasing `Dispatchers`, `MutableSharedFlow` and `asSharedFlow` under the old names keeps the rest of the file unchanged, apart from the dispatcher property, which becomes `IO`. `createStateFlow` stays on our helper. I still need to check how `MutableSharedFlow` handles replay and buffering for `tryEmit`, because `mutableIsSendingForm` must still reach late collectors. A test should check that the request gets the same lowercased value for both user name and email, that the notification keeps the typed casing, and that null fields become empty strings.